When the playlist store fails to read without throwing, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING. Listeners then can't tell a failed load from one still in progress. A failed read should report ERROR_LOADING, just as a thrown I/O error does. There is a second problem. When expanding a template is cancelled, the service sets CANCELLED_EXPANDING and broadcasts the error, but then goes on to run the code that follows the if/else. A cancelled expansion should stop at that point.

In loadPlaylist, the store reads the header and then checks isCancelled() and isFailed(). Only when neither is set does it go on to the staleness check and set STALE or FRESH. A failed store that doesn't throw falls through the outer if without touching the status, so it stays at whatever it was before, which the existing comment says is LOADING. The code that broadcasts PLAYLIST_NOT_LOADED copies this.status.name() into the STATUS extra, so receivers see LOADING, a status that reads as "still working". The fix is an else-if on isFailed() that sets ERROR_LOADING. I'm deliberately not folding cancellation into that branch. A cancelled load keeps leaving the status alone, because cancellation is a separate outcome and shouldn't be reported as an error. Both comments that describe the old LOADING case need rewording to match.

In the template expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, template.getId()). Because it is an if/else, whatever comes after the whole block still runs for a cancelled expansion. That can probably overwrite the status or send a second broadcast. Returning right after broadcastError keeps the cancelled status final. I still need to check whether anything after that block must run even when cancelled, such as cleanup or releasing resources.

Tests should cover a store that reports isFailed() without throwing and assert that the broadcast carries ERROR_LOADING. They should also check that a cancelled store leaves the status unchanged and that FileNotFoundException still maps to NOT_FOUND. For expansion, a cancelled run should end in CANCELLED_EXPANDING with exactly one error broadcast.